Features now ask the root to go to places by what they are: a web page, the sign-in, back, or "close everything over the home". They also hand screens and dialogs to the general navigate call. The root Activity ignores most of these today. A screen sent that way never opens, a web link does nothing, and sign-in requests go nowhere. The root should honour all of them. Web pages should open in the phone's browser, and tell the user if no browser is installed. Sign-in should bring the user back to the home on the profile tab, where they sign in.

Right now onNavigationEvent opens a Screen only when the event's kind is OPEN_SCREEN, and shows a DialogFragment only under SHOW_DIALOG. REPLACE_SCREEN replaces the container without touching the back stack. The only other targets it knows are RootNavigation.Back and RootNavigation.Root. Anything handed to RootNavigationDispatcher.navigate arrives with kind NAVIGATE, so a screen passed through navigate, or through the new navigateTo and dispatch aliases, falls through every branch and nothing happens. The new home router's navigateTo goes down that path, and so do the new RootNavigation.Destination values and HomeNavigationTarget.Close.

My fix is to decide by the target rather than by the kind. REPLACE_SCREEN stays the one kind-specific branch and must stay first. A `when` takes the first match, so a replaced screen must not also fall into the generic "target is Screen" branch, which adds to the back stack. Any other Screen opens over the current one and is added to the back stack only if the container already holds a fragment. Any DialogFragment is shown. I could add a separate kind for each destination, but features already just call navigate with an object, so matching on the object is simpler.

For the destinations, Destination.Back is a class and not an object, so it needs an `is` check. It then behaves like Back: pop the stack if it has entries, otherwise finish. HomeNavigationTarget.Close clears the stack just as Root does. HomeFragment also observes HomeNavigationTarget, so its toMenuItem has to return null for Close and only select a tab when there is one. BrowserRoute always goes to an ACTION_VIEW intent whatever its browserMode says, because the in-app browser screen is not in the app. If no activity can handle it, ActivityNotFoundException shows the URL in a toast. AuthProfileDestination clears the stack and then navigates to ProfileTab, which HomeFragment turns into a tab switch. Its authRequestParams go unused here, which probably still needs a look.

Tests should pin down the following. A Screen sent through navigate is pushed, and it joins the back stack only when something is already in the container. REPLACE_SCREEN still replaces without adding to the back stack. Back on an empty stack finishes the Activity. BrowserRoute starts a VIEW intent with the page URL, and falls back to the toast when no browser exists. AuthProfileDestination leaves only the home, on the profile tab. Close empties the stack without changing the selected tab.